Swiping or dragging bookmarks can crash the app. This happens when the touch helper asks for movement flags on a row whose adapter position is no longer valid, for example while the list is updating or an item is being removed. Such rows should not be movable, and the app should not crash.

In `BookmarkSwipeCallback.getMovementFlags`, the code reads `baseViewHolder.getBindingAdapterPosition()` and uses it directly to index `baseListAdapter.getItems()`, so it can check whether the bookmark's uuid is "Favorites_Unique". The binding adapter position can be `RecyclerView.NO_POSITION` (-1) when the holder is detached or its item was just removed. If the touch helper queries such a holder, `get(-1)` throws and takes the app down.

I'll read the position once into a local. If it equals `NO_POSITION`, I'll return `ItemTouchCallback.makeMovementFlags(0)`, the same no-movement result the favorites row already gets. Giving a stale holder no movement is safer than falling through to `super.getMovementFlags`, which would still allow a swipe on an item that is gone. The favorites check and the normal path stay as they are. A test should give a holder with `NO_POSITION` and expect zero flags with no exception. It should also confirm that the favorites row is still locked and that ordinary bookmarks still get the superclass flags.